Comment exposure pingbacks in the comment list are incomplete. When the visible range contains a reply row, a row of an unrecognised type, or a comment with no image, reporting stops at that row. Later visible comments never send their "show" pingback. When only the last item is in view, nothing is reported at all. Every visible comment block should be reported once, so that exposure statistics are accurate.

The reporting routine works out the first and last visible positions from the layout manager and loops over that range. For each eligible CommentItem it picks a block name, marks the item as reported and sends a ShowPbParam. The problem is that several branches end in `return` rather than skipping the one item. These are the two ReplyListEntity cases, the fallback else, and the else after the image check. So a single reply row, or a plain comment with no picture, stops the whole loop, and every row below it goes unreported. The picture case is the worst: a text-only comment sends its own pingback and then cuts off the rest. There is also an off-by-one guard. `firstVisiblePosition >= presenter.items.size() - 1` bails out when the first visible row is the last item, even though that item is valid.

My fix is to change those early exits to `continue` and relax the guard to `>`, so only a truly out-of-range index aborts. I keep the existing clamp of lastVisibleItemPosition and the reported flag, so nothing is sent twice. A test should set up a list mixing replies, image comments, text comments and a 316 "more" row. It should check that each eligible row gets exactly one block pingback, that image comments also get "comment_pic", and that a list scrolled to only its final item still reports that item.